The field on LevelGame called roundScore holds a count of consecutive matching shots, not a score. The name misleads anyone reading the chain-bonus scoring or the tests. Rename it everywhere so the name says what the field counts, and keep the scoring behaviour exactly as it is.

Today roundScore goes up by one whenever a shot matches. BallTrack raises it before calling resolveMatch and lowers it again when nothing matched. It is also raised for a ball whose flags[1] was set. Once it is above 4, and only with no combo, resolveMatch adds a chain bonus of 100 + 10 * (count - 5). The count also goes into the on-screen chain text and into the sound choice. flushRoundScore copies it into bestStats[7] when it beats the stored value, and level reset clears it. All of these uses treat it as a run length of shots, so calling it a score is wrong.

I'm renaming it to shotsInARow and changing nothing else. Rewriting the chain logic would risk changing the behaviour, so I'm not doing that. roundCombo and the method name flushRoundScore stay as they are for now. Every use has to move together: the uses in BallTrack, the field, flushRoundScore and the reset in LevelGame, and the ScoringRulesTest helpers that set the field or assert on it. Those tests should still check that a single matching shot counts as one in a row and that the chain points come out the same.